Notifications sometimes end up on a channel ID that doesn't match the channel that was just created. Shared notification images have two problems: the file stream is not closed after writing, and the image is announced with the wrong MIME type. Notifications and shared images should use the correct channel and report their real format.

In the builder setup, when the notification isn't for a foreground service, I call createNotificationChannel(context, notificationChannelId). The builder then uses the local notificationChannelId unchanged. The channel that actually gets registered is probably whatever getNotificationChannelId(context) returns afterwards, and that can differ from the value passed in. So I re-read the ID from getNotificationChannelId right after creating the channel, before the NotificationCompat.Builder is constructed. The foreground-service branch stays as it is.

In the image-saving code, fos is opened and written, but it is never closed on either the success path or the exception paths. I'll add a finally block that null-checks fos and closes it, catching its own IOException. The mediaType string says "image/jpeg", but the file is probably written as PNG, so I'll change it to "image/png" to match. A test should check that the builder's channel ID equals getNotificationChannelId after the channel is created. It should also check that the shared URI reports image/png.